The discovery page fragment gives nothing outside it a way to learn about scrolling inside it. The host screen needs that, for example to react to the page being scrolled, and the home content fragment is getting the same hook. DiscoveryPageFragment should accept a scroll listener from outside, so the host can be notified the same way for both pages.

DiscoveryPageFragment holds its content in a ConsecutiveScrollerLayout with a ConsecutiveViewPager for the recommend tabs. Nothing outside it can observe that scrolling today. The host probably wants to react to the page scrolling, perhaps to show or hide a control. HomeContentFragment gets the same treatment in parallel. So I add a ScrollChangeListener field with a public setter, plus a lastScrollState int, documented as the last state handed on to the listener.

A setter is more reliable than having the fragment search for a parent activity or fragment interface. The host may create fragments through adapters, and a setter works with either. Because both fragments share one listener type, the host can treat them alike. The listener may never be set, so every call must check for null. Forwarding scroll changes to the listener is not wired here yet. When it is, lastScrollState should be used so the listener hears only real state changes and no duplicates. A test should pin down that a set listener gets each state change once, and that nothing fails when none is set. Other code may still need a look for where the listener is set.